The default handling for unexpected stdout, stderr and exit codes during makefile target extraction is only reachable as inherited interface behaviour. That forces implementers to inherit it or lose it. The shared defaults should be callable directly, and the makefile target analyzer must keep both forwarding each event to its output channel and applying the standard handling.

Right now the anonymous errorHandler in MkMakefileTargetAnalyzer overrides onUnexpectedStdout, onUnexpectedStderr and onUnexpectedExitCode. Each override sends UnexpectedStdout, UnexpectedStderr or MakeExecutionError to analyzerOutput inside runBlocking, then delegates to super to get the standard reporting into the accumulating MkErrorHandler. Once the standard behaviour lives on MkTargetExtractionErrorHandler itself rather than as inherited default bodies, those super calls probably stop compiling, or at least stop reaching the shared logic.

I keep the overrides and the channel sends as they are. I only change each delegation to call the matching function on MkTargetExtractionErrorHandler with the same arguments. Rewriting the handler some other way would risk changing the order in which the channel and the error handler see events, which I want to keep. Other implementers and the interface declaration itself need the same adjustment, and I still need to check them. A test should confirm that each unexpected stdout line, stderr line or exit code still reaches analyzerOutput and is still recorded through the accumulating error handler exactly once.